VEditText recolours its background stroke through a helper that also takes the device ROM version. The stroke colour should depend only on the colour passed in, in both the default path and the night-mode dynamic-colour path. The stroke width must stay the same.

Today, when editTextTintHelper.style reports hasStroke(), VEditText keeps the stroke width and calls n_2.D(getRomVersion(), colour) to get the new stroke colour. The default path passes 0 as the colour, and the night-mode path passes dynamicColor. Threading the ROM version through here makes the stroke tint depend on the device build for no clear reason. The helper's single-argument C(colour) already covers this use. So I switch both stroke call sites to n_2.C with the same colour argument they pass now: 0 in the first and dynamicColor in the second. The stroke width stays taken from getStrokeWidth().

I am not touching the solid-fill retint or its DeviceUtils2.isThemeColorEnabled(context) check. The change is limited to how the stroke colour is resolved. I still need to look for other callers of n_2.D before deciding whether that overload can go. A test should check three things. First, with a stroked background, both paths keep the original stroke width. Second, the stroke colour equals n_2.C of 0 or of dynamicColor, whatever getRomVersion() returns. Third, a background without a stroke is left unchanged.